The stage setup code builds its block trees with a method called `resetCount`. The call sites use it only to append a child to a list or a loop body. That name says something else, so anyone reading a stage's goal script misreads how the blocks nest. The goal is for every stage to build its preset and goal scripts through calls whose names plainly say "add this child" or "add this block to the loop body". The result must be the same nesting and order as now.

In CalculatorStage8, the preset `different` list and the goal script both call `resetCount` on a `BlockList` or a `BlockRepeatGuarded` to attach children. Inner blocks go in one by one in the order the comments rely on. The name suggests resetting a repeat count, but each call appends a block. The trap is real here, because one loop is made with `createWithCount(…, 3)` and the other with `create`, which has no fixed count. I'll replace the calls with `addChild` on `BlockList` and `addBlock` on loop bodies, matching what the other stages use. The order of calls stays the same, so sequence and nesting are kept.

One odd spot: the preset `different` calls `addBlock` rather than `addChild`. I need to confirm `different` really is a type that has `addBlock`, since Stage7 uses `addChild` for its `BlockList`. Stages 2–12 and HelloStage9 need the same treatment, and probably more callers elsewhere. A test should check that each goal script's tree comes out with identical children, order and loop counts.